The text file viewer gets two things wrong. An empty file, or one that holds only whitespace, is reported as having one word. It should show zero. Also, if a file is renamed successfully and a later rename in the same session fails or keeps the existing file, the screen forgets that the earlier rename happened. The screen should remember that the file was changed once any rename in the session has succeeded.

The word count trims the decoded text, splits it on runs of whitespace and takes the length of the result. For blank text the trimmed string is empty, and splitting an empty string in Java gives an array holding one empty string, so the count comes out as 1. The simplest fix that keeps the existing behaviour for non-blank text is to check whether the trimmed text is empty and return 0 in that case, and otherwise split as before. The example in the comment, "  a  b\n c " giving 3, still holds. A test should cover an empty file, a file of only spaces and newlines, and that example.

In the rename paths, `imageWasEdited` is overwritten with each call's `nameFileCreated.first`. The flag probably tells the caller, when the screen finishes, that the file changed. A failed rename, or a "keep existing" choice that renames nothing, after an earlier success therefore resets the flag to false, and the earlier success is lost. I want the flag to stick once true, so I OR each result into it in both places: the clash dialog branch and the direct rename branch. Clearing it anywhere else would defeat that, so I should still check whether anything else resets it.

The explicit assignment to true inside the append-name success branch becomes redundant, but it does no harm. The comment needs to say that the flag now stays set rather than following the latest outcome. A test should rename successfully, then trigger a failing or non-appending rename, and check that the flag is still true.